The payment selection dialog crashes in two cases. It crashes when a pay method's country list is empty. It also crashes when "view more" is tapped for a country with fewer than three payment channels. Both cases should instead show the channels that are available, without throwing. "View more" should reliably show the full channel list for the selected country.

Right now the dialog calls `countrys?.get(0)`. The safe-call only guards against null, so an empty list still throws an index exception. I'm switching to `firstOrNull()`, which skips `selectCountry` when the list has no entries. The "view more" observer is worse. It calls `subList(3, size!!)`, which throws if the payments list has fewer than three entries, though the `!!` never throws when the list is null, since the safe call skips evaluating its arguments. It also depends on the adapter already holding exactly the first three channels, which is an implicit contract with whatever did the first listing.

I considered guarding with a size check and coercing the start index. That would still leave the fragile assumption about what is already in the adapter. Clearing the adapter and passing the whole `payments` list to `filterCommodities` is simpler and needs no index. It does mean `filterCommodities` must accept a null list, and that still needs checking. Tests should cover an empty country list, a country with zero to two payments, and "view more" producing no duplicated entries.